Each BLE sync attempt wraps its LiveData in an extra delegating handler before it is attached to the GATT connection as the pending listener. This indirection adds nothing. The connection should report straight to the attempt's own LiveData, so that results reach the observer without the extra layer.

Today, in BaseWaveBleActivity, each sync attempt creates a BeaconGattManager with a BleConnectCallback around liveData and stores the connection in SyncManager so that disconnect() can reach it later. It then sets pendingListener to a DelegateHandler wrapping that same liveData. The only job of DelegateHandler here is to forward to liveData, so the wrapper is an extra type with no behaviour of its own. I want to assign liveData directly as pendingListener and drop the import. For that to compile, the type of pendingListener (or what liveData's class implements) has to accept the LiveData itself. That lives in other files, and I still need to check it there, along with any other callers of DelegateHandler, before removing the class.

A different option is to keep DelegateHandler and just make it thinner, but one delegation layer per attempt brings no benefit. Ordering stays the same: the listener is set before connect("C85C92"), and LiveDataBinder.bind still binds a fresh observer for each attempt's LiveData. A test should check that a value delivered through pendingListener reaches the bound observer, and that a second attempt does not post into the first attempt's LiveData.